The request and reply serializers in this package build their descriptors, string child serializers and encoder parameters from in-package types: DescriptorBuilder, SerialTypes and EffectParameterSink. They should use the kotlinx.serialization runtime types instead. That is the plugin-generated descriptor, the string serializer and the Encoder interface. RegisterRequestSerializer is one of these. Moving them to the library's own types keeps them in line with what the runtime expects. The element names, their order, their count and the non-optional flags must stay exactly as they are, so the encoded format does not change.

Right now RegisterRequestSerializer builds its descriptor with DescriptorBuilder, passing the RegisterRequest serial name, INSTANCE and a count of 4. It then adds packageName, uniquely, mobile and a fourth element, all non-optional. childSerializers returns SerialTypes.INSTANCE four times, and serialize takes an EffectParameterSink. Sibling serializers such as VipRequest, WechatLoginRequest, WechatCreateOrderReply and LoginReply follow the same pattern, and a few of them reach the string serializer through SerialTypes.STRING instead. I want all of them on the kotlinx.serialization types: PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE and Encoder.

I'm going with a narrow swap of types at each use site rather than reworking the serializers. The addElement call order sets the element indexes 0 to 3 that serialize and deserialize depend on, so the builder calls and their order stay as they are. Only the constructed type changes, and the static field keeps its declared type, AnamorphicDescriptor. The SignalSource[] childSerializers array also keeps its length and order.

I'll import Decoder, CompositeDecoder and CompositeEncoder now too. The deserialize and structure-writing paths will probably need them once their parameter types move over, and I still need to check those method bodies. LoginReply's BooleanTypes.BOOLEAN is left alone here.

A test should round-trip a RegisterRequest with all four fields set. It should check that the descriptor's element names and indexes are unchanged and that childSerializers still returns four string serializers. I'll do the same check for the other request and reply types.